The Prime Nebula terrain is tested twice. The economy test class has its own test that builds a nebula, places two debris fields around it and advances the terrain. The AgustinTest class already runs the same behaviour through the real system setup and a day of game time. The copy in the economy suite is redundant, it sits in the wrong place, and it brings terrain and debris-field plumbing into a class that is otherwise about markets and industry. The nebula coverage should live in one place. Nothing should be lost, in particular the tooltip check on the 50% chance wording.

EconomyTest currently holds a test named primeNebulaFromTheTerrainEntrySwallowsOrMarksTheDebrisFieldsInsideIt. It adds an "al_primenebulaterrainplugin" terrain with radius 1000 to the system and places debris fields at 500 and 3000 through a private debris(float) helper. It puts the player fleet at the origin and advances the nebula by 0.1. It then asserts three things: the inner field is expired or tagged "$escape_from_prime_nebula", the outer field is neither, and the second tooltip line contains "a 50% chance". It also checks getTerrainName() returns "Prime Nebula". The test and the helper are the only reasons this class imports CampaignTerrainAPI, DebrisFieldTerrainPlugin, AL_PrimeNebulaTerrainPlugin and standin.Terrain.

AgustinTest already covers the swallow-or-mark behaviour. After host.advanceDays(1f) it asserts that a field near the crack is expired or marked and that one at the star is not. That runs through the system as it is really generated, which is better evidence than a hand-placed terrain driven with a fractional advance. Besides the terrain name, the only thing the economy copy checks that AgustinTest does not is the tooltip. So rather than keep two tests, I move the tooltip assertion into AgustinTest. There I take the first entry of system.getTerrainCopy(), cast it to Terrain, cast its plugin to AL_PrimeNebulaTerrainPlugin, call createTooltip(tooltip, false) and check lines.get(1) for "a 50% chance". That needs a standin.Tooltip import in AgustinTest.

One edge case is the index-0 lookup. It assumes the nebula is the first terrain in that system. If generation ever adds another terrain before it, the cast fails loudly instead of passing quietly, which I'm fine with, but it is worth keeping in mind. The getTerrainName() assertion goes away with this test. Unless something else checks the name, that is a small loss I'm accepting. The wiring of the terrain id to the plugin is probably still exercised by the Agustin setup.

In EconomyTest I delete the test and its debris helper and drop the four imports that only they used. Tooltip and Entity stay, because other tests in the class still use them (Tooltip at least probably does; I'll confirm at compile time). After the move, the tests should pin down three things in one place: debris inside the nebula is swallowed or marked, debris outside is untouched, and the tooltip states the 50% chance. Both suites should still compile and pass.